The reset-password view interface uses method names that describe chat-room behaviour (room active, muted, unread count, room id, scroll to bottom) and don't match what they actually do. This makes the presenter confusing. We want names that match the reset-password actions, with no change in behaviour.

RegisterView is the contract for the reset-password form, but most of its methods carry names that have nothing to do with that form. setRoomActive toggles whether the request-code button can be clicked. showUnreadCount shows the countdown text. setRoomMuted toggles whether the reset button can be clicked. getRoomId and getRoomStatus return the password and the verification code. scrollToBottom, clearInput and showKeyboard show the empty-phone, empty-password and empty-code toasts. showEmpty shows the reset-failed toast, and handleLoginState puts the request-code button back to idle. The presenter's comment about the verifyCode argument order even has to explain that getRoomId means password, which shows how easily these names mislead. Comments alone would not fix that, so I am renaming the methods to match what they do. Behaviour stays the same.

Renaming the interface means ResetPasswordActivity's overrides must be renamed at the same time, and ResetPasswordPresenter's calls and comment updated. Other RegisterView implementations or fakes probably need a look too. The countdown test works on recorded call strings, so its prefixes and substring offsets have to change. "showCountdown " is 14 characters long, so the tick values start at index 14. The test should still check that the request-code button is disabled while the countdown runs, that ticks go from 60 down to 1, and that the button is re-enabled only at the end.